The loading-poses screen, which includes the pose drawer, the pose box and the pose slots, runs its progress animation on a home-grown spring helper (AnimatableFloat / AnimatableFactory). The same screen and its neighbours otherwise use Jetpack Compose. We want these composables to run on Compose's standard animation types. The reason is to drop the custom animation dependency, keep the behaviour the same, and make the code easier to maintain.

PoseCanvasDrawer keeps a progress animatable and passes it to either of two drawing modes. Which mode runs depends on constructor argument order: with (color, progress, color) it runs mode 0, and with (progress, color, color) it runs mode 1. Both constructors and the progress field in invoke are typed as the custom AnimatableFloat. Moving to androidx.compose.animation.core.Animatable is, in this file, mostly a type swap. The one risk is overload resolution: both constructors still differ by the position of the Animatable against the two longs, so they stay distinct. Call sites that pass a Compose Animatable then resolve to the intended mode with no change.

I can't convert this file alone. The other places this progress instance reaches must move together. LoadingPoses creates it with Animatable(0f, 0.01f) in place of the custom animatable(0f). PoseBoxLayout and PoseSlotContent take it as a parameter. The pose crossfade's tween moves to the Compose tween with FastOutSlowIn easing. Nearby, ScreenContent's AnimatedValue becomes State and the custom lazyRow becomes LazyRow. What I want a test to confirm is that each constructor still picks its mode and that reading the progress value in both modes matches the old behaviour. Given the visibility threshold change, I should check how progress is read and animated elsewhere.